The new-friends screen's request list is never bound to the activity, so nothing outside the layout can reach it. Incoming friend requests should be reachable as the activity's list so that users, and tests, can tap a request and open it to agree or refuse.

The generated binder for NewFriendsActivity binds only refreshLayout and titleBar, through R.id.refresh_layout and R.id.titleBar, and nulls them in unbind. The activity probably declares an mRecyclerView field annotated against R.id.recycler_view. Because the binder never assigns that field, it stays null while the rest of the screen works. The end-to-end tests look the list up by R.id.recycler_view, click the first row and expect FriendsRequestDealActivity to follow, so this binding has to be in place.

I am adding one more findRequiredViewAsType call typed as RecyclerView, labelled "field 'mRecyclerView'", and nulling the field in unbind alongside the other two. This keeps the binder in step with the annotations instead of calling findViewById by hand in the activity. A required lookup fails loudly if the layout loses the id. The RecyclerView import in the binder still needs checking. A test should confirm the row opens the deal screen.